The shared result and inventory models are moving from Kotlin-style properties to explicit accessor methods, so the add-to-cart view model no longer compiles. It must read error messages and the initial eligible quantity through the new accessors. Its error LiveData must also be reachable from other code in the module. Cart deeplink behaviour must stay exactly the same.

Right now `AddToCartViewModel` reads `result.errorMessage` and `bulkProducts.errorMessage` from `Result.Error`. It also reads `metaData.inventory.initialEligibleQty` as the fallback quantity when the entered quantity is null or not above zero. Other view models in the same sweep switch to `getErrorMessage()` and `getInitialEligibleQty()`, so the models probably expose these as functions now. The property reads will break. I'm switching each read to the accessor call and changing nothing else. The fallback condition stays `enteredQuantity != null && enteredQuantity > 0`, the "Product not found" assignment stays, and both error branches still post the message to `errorMessage`.

I'm also changing `errorMessage` from private to internal. The QPD view model is opening its members the same way, probably so that logic can move into module-level helper functions. A setter method would be the other way to do it, but the QPD view model exposes fields directly, so I'll do the same. A test should check two things. First, an error from the bulk fetch and from the inner result posts the same message text as before. Second, an entered quantity of 0 or null falls back to the inventory's initial eligible quantity, while 3 stays 3.